Several fragments pass bare numbers where they mean named platform values: a literal 1 for the divider orientation, -1 for a white colour, 23 for an SDK level. Readers must guess what each means. The code should say what it means, with exactly the same on-screen behaviour.

In ShopListFragment, initView builds a RecycleViewDivider with a literal 1 as the orientation argument, next to a LinearLayoutManager that is created on the line above. LinearLayoutManager.VERTICAL is 1, so I can use the named constant and nothing changes at runtime. The class already refers to LinearLayoutManager, so it needs no new import. I could use RecyclerView.VERTICAL instead, which is also 1. I prefer LinearLayoutManager.VERTICAL because GoodDetailFragment already passes that constant to the same constructor. RecycleViewDivider probably compares the orientation against these constants, but that still needs a look.

The same cleanup applies elsewhere. ShouCangGoodFragment gets the same orientation swap and needs an import for LinearLayoutManager. MainHomeFragment and GoodDetailFragment pass -1 as the colour, which as an ARGB int is Color.WHITE, so I swap in Color.WHITE and import Color. MainHomeFragment also needs the LinearLayoutManager import because it only used GridLayoutManager before. MainMineFragment's SDK check of 23 becomes Build.VERSION_CODES.M. No test is really needed. At most, a check should confirm that the dividers keep the same orientation, spacing and colour as before.